Several behaviours that go through the shared multi-step callback class are still missing because the types they depend on did not exist. As a result, endlessly repeating animations such as a loading spinner never advance frame by frame. Animated scroll steps never apply their per-frame deltas or stop. Navigating to a route with options has no callback, so nothing marks the navigation as handled. Now that looping transitions and their animations exist, these paths should work: spinners turn, respect the system animation speed, and snap when animations are off. Scroll steps and route navigation should behave correctly.

The class is a single Transform that picks its behaviour by `switchId` and reads its captured values from `state1` to `state4`. Today its switch has a note saying that cases 1, 4, 6 and 7, and the constructor that route navigation uses, are parked in the excluded source tree until their types exist. With the looping transition and looping animation classes now in place, I can bring in cases 4, 6 and 7 and that constructor. Case 1 still waits, so I shorten the note to mention only case 1. The excluded copy probably needs its versions of these pieces removed so they are not kept twice, and I still have to check that.

Case 4 is the frame loop of a looping transition. It takes the frame time as its argument. If the writable value in `state1` holds a readable override, the play time comes from that override; otherwise it is the frame time. The transition restarts when `startTimeNanos` is still `Long.MIN_VALUE` or when the stored duration scale differs from the one in the coroutine context. A restart sets the start time to this frame, flags every animation to restart, and stores the new scale. A scale of exactly 0 means each animation jumps straight to its timeline's target and stays flagged to restart. Any other scale divides the elapsed play time by the scale, so a scale of 2 halves the speed. Each unfinished animation then clears its parent's `pending` flag. A restarted animation takes the current scaled time as its own zero, and every unfinished animation writes its value and records whether its timeline has finished. `running` becomes true while any animation is unfinished.

Case 6 is one frame of an animated scroll step. The delta is the animation's current value minus the running total in the float ref. A non-zero delta is dispatched through the axis state. If the dispatch leaves any of the delta unconsumed, the step cancels at once and the delta is not added to the total. Otherwise the delta is added. The stop condition then sees the updated total and can cancel as well. When the delta is zero, nothing is dispatched, but the stop condition still runs.

Case 7 needs its own constructor because it captures a boolean ref, a navigator, an entry and arguments. That constructor fixes `switchId` to 7 and keeps the `handled` ref in `state4`, and it has to assign every final field. When the callback runs, it null-checks the options, sets `handled` to true, and navigates with the entry, arguments, options and an empty list.

I could instead give each of these its own small class. I keep them in this switch because the existing cases, such as 8, already follow this pattern and the callers expect this type. A dedicated constructor for case 7 mirrors how the other captures are built. It also avoids a generic constructor where a caller could pass the wrong id.

Tests should pin down the following for case 4:
- The first frame sets the start time and restarts every animation.
- A change in duration scale restarts the transition from that frame.
- A scale of 0 sets each value to its target.
- A scale of 2 plays at half speed.
- The override's time is used instead of the frame time.
- `running` turns false only once all animations have finished.

For case 6, tests should cover the partly consumed delta that cancels without adding to the total, the stop condition seeing the total after the delta, and the zero-delta frame. For case 7, a test should check that `handled` is set and that navigation receives exactly the captured entry, arguments and options.